When a "mine" tab row is rebound with data that has no tab items (a null or empty list), the row still shows the tab entries from whatever it showed before. Recycled rows should show no stale entries when the new data has nothing to display.

Right now `convert` in `TabListProvider` reads `data.getTabItems()`. If the list is null or empty, it returns immediately, before it has even looked up `linTabList`. The normal path already calls `removeAllViews()` before rebuilding, so a reused row doesn't duplicate entries. The early return skips that cleanup, though. A recycled holder that earlier displayed items keeps those child views when it is rebound to a `MineTabData` with no items.

My fix is to fetch the `LinearLayoutCompat` first. In the null-or-empty branch I clear it and then return. I keep the existing null check on the view, because `getView` may probably return null for a layout without that id. Another option is to drop the early return and let the normal path run with an empty list. I'd rather keep the explicit branch, because the iteration code below probably assumes a non-null list. A test should bind a holder with some items, rebind it with an empty list and then with null, and check that `linTabList` has zero children each time.